Font table lookups are keyed by raw four-character strings typed in place, such as the OS/2 and hmtx tags and the CFF tag with its trailing space. A mistyped or unpadded tag fails silently. Table tags should come from one shared, checked source.

Today FontParser fetches OS/2 and hmtx from the tables map with plain string literals. SfntTables decides the sfnt version by checking for the literal "CFF ". Nothing validates these keys. A wrong tag, or one missing its space padding to four characters, just returns null, or false from containsKey. The parser then skips the OS/2 unicode and code-page bits or the hmtx widths and produces no error. I want every tag to go through a single TableTag.of(...) factory. It can enforce the four-byte form, and its toString() gives the map key, so the map itself keeps String keys.

The tag text passed at each call site is the empty string and needs a careful check. Each one must still produce exactly "OS/2", "hmtx" and "CFF ", or the lookups stop matching. Other tag literals in the project probably need the same treatment. A test should confirm that a real font still yields OS/2 data and hmtx widths, and that a CFF font still gets the 0x4F54544F version.